The equals method of RecipeProductForSalesforceDto compares its fields through an unclear helper, ee.k_2.a. A reader cannot tell that this is a null-safe equality check without chasing that helper down. Sibling DTOs in the package already use the standard Kotlin equality intrinsic. This class should read the same way, so that maintainers can trust its equality semantics at a glance.

Right now equals casts the other object to RecipeProductForSalesforceDto. It then runs each of productTitle, productId, productType, productName, quantity, unit and productSkuId through ee.k_2.a, and returns false on the first mismatch. The name says nothing about what the call does. Its use here matches the null-safe comparison that CREARecipeAlternativeProductForSalesforceDto makes with Intrinsics.areEqual, so I read it as that same helper. I am replacing each call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, the way the other DTOs in this batch are being cleaned up. I am not switching to java.util.Objects.equals, because the rest of the codebase consistently uses the Kotlin intrinsic.

The edge cases are unchanged. Two instances where a field is null on both sides must still compare equal. The unit field is a Long, so it must still compare by value and not by reference. hashCode probably still needs a look to confirm it agrees with equals. A test should build pairs of instances that differ in exactly one field, along with all-null pairs and equal-Long pairs. It should assert that equals returns true or false exactly as before.